StartFragment has small bits of clutter that distract readers without changing behaviour. There are redundant parentheses around a resource ID and around a findViewById result, and a throwaway local holds the toast duration in ToastMaker. I want this file tidied to match the lint-style cleanup going on across the other fragments and dialogs, with no change to how it behaves.

StartFragment has three pieces of clutter. When the current user has no photo URL, the user map falls back to the string resource R.string.default_profile_Image, but that resource ID is wrapped in an extra pair of parentheses. In ToastMaker, the local duration variable only exists to pass Toast.LENGTH_SHORT into makeText. Below Build.VERSION_CODES.R, where the toast view is styled, the findViewById call that fills txtMsg sits inside pointless parentheses. None of these does anything; they are just noise that lint and the IDE flag.

My plan is to pass Toast.LENGTH_SHORT directly and drop the extra parentheses. I am not rewriting ToastMaker or sharing the toast styling with the other screens. Those screens style their toasts in slightly different ways, and this pass should stay a behaviour-neutral cleanup. The version check already uses the named constant, so it stays as it is. No test should need to change. The only thing to confirm is that the file still compiles and that the toast colours and font on older APIs stay the same.